Tapping a row in the buyer's purchase-draft list must open the check screen for that draft. It should pass the draft's ID plus the list's title, state and character. Today the click listener no longer builds against the activity's drafts list, so this screen cannot be reached.

The listener builds an Intent from `activity.drafts.get(position).getId()` and adds `activity.title` under "status", `activity.state` under "iStates" and `activity.character`. The call to `getId()` only resolves if the list's element type exposes it. Probably `drafts` is now declared with a wider element type than the draft model. I will cast the element to `DraftOrder` at the call site and import it. I could instead narrow the field's generic type in `Fac_Buyer_CaoGaoActivity`, but that probably touches every other use of the list, so a local cast is the smaller step.

The cast throws if the list ever holds anything other than a `DraftOrder`. Because `position` indexes `drafts` directly, the list must also match the adapter order. `PurchaseListItemClickListener` needs the same cast. It also moves to the `drafts`, `title` and `state` fields. A test should tap a seeded draft row and assert that the started Intent carries that draft's ID and the list's title, state and character.